The container card in the list does not show which operating system a container runs. Its state holds only a plain string id, and the card body is not passed to the card as a composable content block, so the card cannot render it. Each card should show the OS pretty name, falling back to the container's name while nothing is known. Once OS info exists, it should also show the OS id and version, then hostname, IP address and uptime in a two-column grid. This lets users identify containers at a glance.

Today `ContainerItemCardContent` takes `selectedIdState` as a `MutableState<String?>`. It hands the card's `content` slot the result of calling `ContainerItemCardBody(context, selectedIdState, container)` directly, when the slot expects a composable lambda. A string state cannot carry hostname, IP or uptime. So I retype the state to `MutableState<OsInfo?>`, wrap the body call in a lambda, and make `ContainerItemCardBody` a plain `@Composable` function in this file. Several neighbouring card classes are dropping their lambda and interface supertypes, but they stay classes with a `@Composable` invoke. I keep the parameter name `selectedIdState` to avoid touching callers more than needed, though every caller still has to pass OS info state instead of a string.

The body is a padded column with 12 dp spacing. The title falls back from `prettyName` to `name` to `container.name`, so the card has a heading before any OS data arrives. Everything else appears only when the info is non-null. The subtitle joins `id` with `version`, or `versionId` if `version` is missing. `listOfNotNull` drops missing parts, but if both are null an empty text line still renders, and that case needs a look. The grid goes through `SyncedGrid` with hostname, IP and uptime entries. `HostnameRow` and `UptimeItem` are invoked with a trailing call while `IpAddressRow` is called directly, so I need to confirm each one's real shape before relying on it.

A test should cover three things. With null info, only the container name shows and there is no grid. The title fallback order should hold when `prettyName` is absent. The subtitle should use `versionId` when `version` is missing and omit a missing `id`.